Across the app's activities and fragments, views are looked up with explicit casts such as `(RadioButton) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In ServiceBookingForm's setup code, most fields like `cb_repair` and `cb_warranty` are already assigned straight from `findViewById`. `radioButton1` through `radioButton3` still carry a `(RadioButton)` cast. The same pattern repeats in Drawer, Register, WebViewActivity, ServiceBooking, TestDriveAppointmentForm and the feedback list fragments, including `view.findViewById` and `dialog.findViewById` calls. The generic `findViewById` already infers its return type from the assignment target, so each cast only adds noise. I am removing them everywhere and leaving the surrounding logic alone, rather than switching to view binding or another lookup approach. That would be a much larger change than this cleanup needs.

Dropping a cast keeps the same runtime check, because the inferred type is still checked against the real view. A view whose id points to the wrong widget type still fails at the assignment, just as before. Inference needs a declared target type. Every site here assigns to a typed field or local, so that holds. I probably need to check that the project's compile SDK and support library provide the generic signature. A compile plus a smoke run of each screen is enough to confirm nothing changes.